The shared helper file carries two spellings of the same utilities. There is an extension form, such as `Context.showCustomToast(message)` and `Any?.toNonNullString()`, and a plain-function wrapper that takes the receiver as its first argument. Callers use both at random, so the same call reads differently from screen to screen and the duplicate API keeps spreading. The wrappers should go away. Every caller, including the tip/discount dialog and the report and data-pull screens, should use the extension form only. User-visible behaviour must stay the same: button enabling, button labels and toast messages.

The utility file defines four of its helpers twice. `toNonNullString`, `showCustomToast`, `isNetworkConnected` and `disableForOneSecond` exist as extensions, and each also has a `@JvmName`-tagged top-level wrapper that only forwards to the extension. In the discount dialog, the wrappers show up in the amount text watcher, the delete-key branch, the button label set-up and the over-100 percent check. Removing the wrappers breaks every one of these call sites. So the work is to delete the four wrappers and rewrite each caller as a receiver call. The compiler will then point at any caller left over in files I haven't touched yet, and those still need a look.

In the dialog, `toNonNullString(s?.toString())` becomes `s.toNonNullString()`. For a null `s` both give an empty string. For a non-null `Editable`, `toString()` returns the current text, so the enable test sees the same string as before. The wrapper in the delete branch was doing nothing, because `filter` is already a non-null `String` built from `text.toString()`. I compare it directly. For `isFromWhichTask`, I drop the wrapper and call `equals(DISCOUNT, true)` on the value itself. Kotlin's `String?.equals(other, ignoreCase)` returns false when the receiver is null and the other side isn't. The constants are probably non-null, so a null task still matches no branch, just as the old empty string did. The toasts become `requireContext().showCustomToast(...)` with the same message strings.

I could instead keep the wrappers and mark them deprecated, so callers migrate over time. That still leaves two names for one thing, and this cleanup is meant to remove exactly that. Deleting them outright and letting compilation drive the migration is faster and leaves nothing behind. The `@JvmName` annotations existed only so each wrapper's JVM name wouldn't clash with its extension. If any Java code calls those JVM names, it needs checking, because it would break at link time rather than in Kotlin compilation.

Other callers move the same way. The report callback's toasts and the data-pull fragment's `t.message` and id conversions become receiver calls. That fragment also sets `myApp.shallWeRefreshOrders = true` as a property instead of calling the setter. The remaining files in the project with wrapper calls need the same edit.

A test should pin down that the apply button stays disabled for empty input and for input made only of zeros, such as "0.00". It should be enabled once the stripped digits are above zero. With a null or unknown task type, no label branch and no toast branch should fire. In percent mode, a value above 100 should show the matching message for discount, tip or service charge and keep the dialog open.